The recent-files list screen is full of raw Android numbers whose meaning only comes from nearby comments, or from nowhere at all. Examples are orientation values 4 and 2, result codes -1 and 0, colours -16777216 and -1, key code 4, and a pixel format of 4. A reader has to know the framework's integer tables to follow it, and the comments can drift away from the code. The screen should read in terms of what the values mean, using the framework's own names. Its behaviour should stay the same, and it should be consistent with the other screens being tidied the same way.

The RecentList activity passes bare integers to framework calls. When AutoRotate is on, in onCreate and again in onActivityResult for request 3 (returning from Settings), it calls setRequestedOrientation(4), and setRequestedOrientation(2) when AutoRotate is off. A comment records that 4 means sensor and 2 means user. Request 5 is checked against resultCode == -1. In onKeyDown, keyCode 4 is Back and the activity finishes with setResult(0). Its background colours are -16777216 and -1, and the about dialog compares Play.pixelFormat to 4 to choose between 16 and 32 bpp. Every one of these has a named framework constant. The numbers are only readable with a comment next to them, and some have no comment at all.

The problem is readability and the risk of mistakes, not wrong behaviour. The fix I want is to replace each literal with the constant that has the same value. That means ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_USER, RESULT_OK and RESULT_CANCELED (inherited from Activity), Color.BLACK and Color.WHITE, KeyEvent.KEYCODE_BACK, and PixelFormat.RGB_565. Then the comments that only translated numbers can go or be cut down. The Settings comment keeps its note that AutoRotate may have changed. The bpp comment and the Back comment get reworded to use the names. Defining private constants in this class would be an alternative, but it would duplicate the framework and repeat the work in each activity. The framework names are already what the comments refer to.

The key check is that every substitution keeps the same value. SCREEN_ORIENTATION_SENSOR is 4 and SCREEN_ORIENTATION_USER is 2. RESULT_OK is -1 and RESULT_CANCELED is 0. Color.BLACK is 0xFF000000, which is -16777216 as an int, and Color.WHITE is -1. KEYCODE_BACK is 4 and PixelFormat.RGB_565 is 4. Two values are deliberately left as they are: setResult(2) after request 5, and the request codes 3 and 5. They are app-defined codes, not framework ones, so there is no constant to swap in, and guessing at a name would hide their meaning rather than show it.

This class needs new imports for ActivityInfo, Color and PixelFormat. KeyEvent is already imported, and the RESULT_ constants come from the superclass. The same cleanup is going through the other activities too: Play, Resize, DefineKeys, Announcements, MyMap, Crop and the main screen's about dialog. The goal is for the orientation and pixel-format checks to read the same way everywhere. Other screens probably still contain bare values such as motion-event action numbers, and those need a look as part of the same pass.

Since behaviour should not change, a test should pin down the observable results. With AutoRotate on or off, the requested orientation should be sensor or user respectively. Back should finish the screen with a cancelled result. Request 5 returning OK should finish with result 2. The about caption should still say 16 bpp when Play.pixelFormat is RGB_565 and 32 otherwise. A build that confirms all the constants resolve covers the rest.